Three problems in AlarmCore's alarm handling need fixing. Enabling or disabling an alarm by id crashes or misbehaves when the alarm row has already been deleted. Dismissing an alarm leaves its alert in place when the caller asks for the next alert to be set. Snoozing reports success even when it failed. Callers need dismiss and snooze to behave the way their arguments and results say.

Both id-based enableAlarm overloads fetch the row through AlarmDao.getAlarm and hand the result straight to the Alarm-taking overload. If the row was deleted, for example by a race with delete, that is probably null and the downstream code likely dereferences it. I'll skip the call when the lookup returns null, since a deleted alarm has nothing to enable. In dismissAlarm, the cancel flag passed to clearPrefence is !setNextAlert, so a normal dismiss with setNextAlert true never cancels the dismissed alarm's alert. It also calls nextAlert unconditionally, which makes setNextAlert meaningless for rescheduling. The intent is that dismissing always cancels that alarm's alert and that setNextAlert controls whether the next one gets scheduled. So I'll pass true to clearPrefence and guard nextAlert with setNextAlert.

In snoozeAlarm the method ends by returning a constant true, even on the path where snoozing failed and the snooze was cleared. It should return isDelayed so callers can tell a failure apart. nextAlert still runs in both cases, which is fine. Callers of snoozeAlarm and dismissAlarm probably need a look, since their observed behaviour changes. Tests should cover three things: enabling a deleted id does nothing and does not throw, dismiss with setNextAlert false does not reschedule while both modes cancel the alert, and a failed snooze returns false.